In weekly statistics, each row's week label is one higher than it should be. For example, routes from Monday 2024-01-08 should be labelled 2024-02 but are labelled 2024-03. The week number should be shifted to one-based exactly once, so list rows agree with the rest of the statistics screen.

In weekly mode the adapter splits the period string on "-". When there are exactly two parts, it parses the week, adds 1 and re-pads with a leading zero below 10. A NumberFormatException is logged. The weekly period from TrackDatabase is now probably already one-based, so it can feed other views directly. The adapter's own +1 then counts the shift a second time. I keep the shift in one place, the database side, because other weekly displays probably read that value. So the adapter only parses and zero-pads. Undoing the database shift instead would leave every other consumer to repeat the +1.

Edge cases stay as they are. A first week of 00 should come through as 01 and be padded. Weeks of 10 and above get no leading zero. Strings that don't split into two parts, or don't parse, pass through unchanged. A Robolectric test should insert routes from the week of 2024-01-08, select that route type and check that the single row reads "2024-02".